In the order center's "my orders" list, the reject/cancel button on an order row does the same thing as the pay/accept button. So a buyer who taps cancel on an unpaid order ends up on the pay or accept path instead of cancelling it. The button should cancel an unpaid order and reject an incoming one. The list should then refresh and show a matching toast.

Right now the adapter's click listener for item_order_skill_reject calls onOrderAction with the same position and order as the pay/accept button. The comment there even says so. The fragment has no way to tell the two buttons apart. The fix is a separate abstract callback on the adapter, onOrderReject, which every subclass has to implement. That is cleaner than adding a flag to onOrderAction and branching on it. OrderChildFragment implements it. The button only shows at pay status 11, where it means cancel, and at order status 100, where it means reject. So I choose between api.cancelPay and api.rejectOrder based on whether getPayStatus() equals 11. The result handling follows the existing receive-order request: on success, post ORDER_REFRESH and show either the order_status_cancel or the order_reject_success toast; otherwise show the server message. Any other OrderAdapter subclasses probably need a look, since the new abstract method will fail their compile.

The test goes through the real UI. Log in as a buyer, place a 100-coin order, then go Me tab → order center → the order_tab_2 tab. Find the OrderFragment whose type argument is 1, and tap the cancel button on the "Mei" row. Then it should confirm that the order status becomes 310, the pay status stays 11, and wallet entry 11 still holds 100.